The terms dialog check sits in the Me-tab test suite, although the dialog belongs to the main screen, whose suite already lists it as its concern. Each behaviour should be tested once, in the suite for the screen that drives it, so that failures point to the right place.

MineTest's `termsDialogShowsTheTextFromTheServersConfig` finds the first `ServicePrivacyDialog` among the main activity's fragments. It asserts that `tvContent1` shows the server config's `index_dialog` string. That tests the main screen's presenter, not the Me tab. MainScreenTest's class comment names the terms dialog first among what that presenter drives. I am also reworking these suites elsewhere: duplicated helpers such as starting on a device and waiting for the next started activity move into AppRunner, and the post-call rating goes to CallTest. So I am moving each check to its proper home, not leaving copies in two suites.

I drop the test from MineTest. Before I do, I still need to confirm that MainScreenTest, or whichever suite owns the main screen, asserts the dialog text against `index_dialog`. If it does not, I add that check there so no coverage is lost. It must read the dialog from a freshly started main activity. It should compare the text with the server's current config value, not a hard-coded string.